The scanned-data screen no longer fits the shared model it reads from. The applicant, account metadata, signup adapter and delete-list base class now use different names, for example `personalData`, `documents`, `getFields()` and `getTitleResId()`, but this fragment still uses the old ones. As a result it does not build.

The screen should read the same data through the current names and keep behaving as it does now:
- the name shown in the instruction,
- the three scan-result messages,
- the account-holder text,
- tapping a row to open a field or a document image.

This matters because the whole signup flow depends on this screen building and working.

Today the fragment builds a display name from `currentApplicant.initials`, `insertion` and `surname`, passing `null` for the partner parts with `SurnameFormat.SURNAME`. It checks `currentApplicant.role` against `AccountRole.REKENINGHOUDER`. For the scan result it reads `metadata.scannedFields` and replaces it with an empty list when null. It then chooses between the full-scan text (all five of NAME, BIRTHDATE, GENDER, NATIONALITY and CRS), the partial text, and the photo-check text. Row taps go through `adapter.getItems()`, `itemId` and `currentApplicant.details`, and the title resource comes from `getDescriptionResId()`.

The cause is that the surrounding classes have moved to a consistent vocabulary. `SignupAdapter` exposes `getFields()` and reads `metadata.personalData` and `applicant.documents`. Its `PersonalDataField` entries carry a `code` that `ApplicantDetailFragment` passes to `onFieldSelected`. The base class's `setData` assigns `adapter.applicant`, and the sibling `DocumentTypeFragment` overrides `getTitleResId()`. So this fragment has to follow the same names: `personalData` for the scanned field list, `documents` for the image rows, `getFields()[position].code` for field taps, `type == ApplicantType.REKENINGHOUDER` for the role check, and `getTitleResId()` for the override.

I could keep the old names alive with aliases or accessors on the model. That would leave two names for one thing, and the sibling fragment has already moved, so renaming here is cleaner.

The name is the delicate part. I plan to pass `lastName`, `namePrefix` and `partnerName` into `DutchTextFormatter.formatName` in the first three slots. The detail fragment passes `firstName`, `middleName` and `lastName` there. I still need to check `formatName`'s parameter order for `SURNAME`, so that the applicant's own surname with its prefix is what gets shown. The existing comment says the partner parts stay `null`, and I keep that. I should also check that `ApplicantType` has a `REKENINGHOUDER` constant equivalent to the old role.

For edge cases, the null-to-empty replacement of `personalData` still writes into the shared metadata. That matches what `SignupAdapter.getFields()` does, so it stays. The full-scan check must stay ahead of the non-empty check. In `onItemSelected`, a position at or past `getFields().length` maps to `documents.get(position - length)`. That only works if the adapter's row count and `getFields()` agree, and they do, because `getCount` adds `documents.size()` in identity mode. The comment mentioning `itemId` should now say `code`.

A test should cover four things:
- The three instruction texts: all five fields, some fields, and a null or empty list, where the null list is left as an empty list afterwards.
- The fixed account-holder text when the type is `REKENINGHOUDER`.
- A tap below the field count calls `onFieldSelected` with that field's `code`.
- A tap at or past the field count opens the matching entry in `documents`.